When a data-read component's output channel is closed, the file being parsed stays open. The channel built from the parser does not reach back to the parser, so whatever releases channels after a run cannot free the parser or its file handle. Closing the read component's channel should close its parser and the file underneath. Without that, handles leak across executions and files can stay locked.

Right now DataReadComponent sets up the parser with the input stream from FileComponents.fileSystem(ctx).readFile(file). It then returns whatever AFUtils.iterableToRecordChannel builds from the file name, the parser's data model (when the parser is a DataModelProvider), and the parser used as an iterable. That channel holds only the record source, so nobody ever closes the parser, and the stream passed to init stays open. I'll wrap the result in a small private RecordChannel that also implements Closeable. It hands getName, getDataModel and getRecordIterator straight to the inner channel and closes the parser in close(). I'm wrapping rather than changing iterableToRecordChannel because that helper is shared and works on any iterable, and only this component knows the iterable is a parser that owns a file.

Not every Parser is Closeable, so close() checks with instanceof and does nothing otherwise. This only helps if the code that releases channels actually checks for Closeable and calls close; I still need to look at that in the executor. A test should read a file through the component, close the returned channel, and check that a Closeable parser got closed. It should also check that closing with a parser that isn't Closeable does not throw, and that name, data model and records come back the same as before.